The friend-search result handler for reply 20050 reads the friend's data into locals with misleading names. Field 225 is called `level`, field 244 is `gp`, field 226 is `id`, field 246 is `cardID`, and the sprite array is `sc`. Anyone following which packet field reaches which `Role` or `MatchResultScreen` argument is misled, and the handler reads differently from the matching block-list code. The names should say what each value is, while behaviour stays exactly the same.

When status field 1 is 0, the handler reads fields 226, 246, 247, 225 and 244 plus the sprite arrays. It builds up to five `SpriteFrame`s, skipping a slot when `hatid[i]` is -1 or the image bytes are empty. Then it creates a `Role` from those values and the selected nickname in `resultNames`, and switches to `MatchResultScreen`. The code works, but the names fight with where the values go. Field 225, named `level`, is the first `Role` argument, which looks like a role type. Field 244, named `gp`, is the second, probably a role number. Field 226, named `id`, goes into the sixth slot as a variant. Field 246, named `cardID`, is what `MatchResultScreen` gets next to the battle title, so it is most likely the level. A reader trusting the current names would misread the screen's inputs.

I am renaming the locals only: `variant`, `level`, `roleType`, `roleNo`, `frames` and `image`. I am not reordering anything or adding accessors on the packet. These names, apart from `frames` and `image`, are the same ones I'm giving the parallel block in `BlockListDialog`, so the two handlers can be checked against each other line by line. The field numbers, the argument order, the five-slot loop, the null-slot rule and the failure dialog all stay as they are. The comments about the array lengths and the `friendList` selection still hold.

The risk is a slip in the rename, such as swapping `level` and `roleType` when `level` now refers to a different field than before. A test should feed a 20050 reply with distinct values in each field. It should then check that the `Role` receives 225, 244 and 226 in the first, second and sixth positions, and that `MatchResultScreen` receives 246, 247 and the win and lose counts in order.